On Android 13 and later, apps need runtime permission to post notifications. Today the main screen never asks for it, so on newer devices the app's own notifications can stay silently blocked. On first launch, the main screen should ask for notification permission on Android 13+. It should do nothing extra on older versions, and it should not disrupt the existing startup flow whether the user grants or denies.

In MainActivity's startup path, the code already launches the intro through MyIntroActivity.startForResult when needed. It then shows the access-permission dialog via AccessPermissionManager, kicks off NotificationsHealthChecker.startAsync, and handles the changelog. Nothing requests POST_NOTIFICATIONS, and on TIRAMISU and above that permission is runtime-only. I'll guard the request with a Build.VERSION.SDK_INT check, because the constant doesn't exist as a runtime permission below API 33. I'll route it through a small PermissionRequester with a silent mode and a callback rather than call requestPermissions directly. That keeps the call reusable, and for now both onSuccess and onDenied do nothing. Denial is fine, and the rest of startup continues either way. The manifest probably needs the permission declared too, which I still need to check.

For tests, StartTest should assert that the last requested permission on the main activity is exactly POST_NOTIFICATIONS. TutorialTest pre-grants the permission so the silent request doesn't get in the way of its check that the intro is the next activity started for result. StartApp's logging has to cope with started intents that have no component and only an action.